File transfers in the network layer misbehave. When the file to upload cannot be found, nothing tells the caller that the request failed. A download hits the server twice. A download that fails part-way still hands back a file as if it had worked. Callers need one request per transfer and an honest failure report.

In the upload path, a FileNotFoundException is caught and dropped, so the delegate never hears about the failure and the caller just waits. I'll report it through delegate.failure with an ApiError carrying the exception's localized message and -1 as the code, passing networkRequest along. In the download task, the code opens a connection and reads getContentLength from it. It then reads the body through url.openStream(), which opens a second connection and so sends a second request. Reading from connection.getInputStream() instead reuses the one connection. I'll also disconnect it once both streams are closed.

The catch block sets _lastError but then falls through to return file. A partial or missing file therefore looks like success. I'll return null there so the caller sees the failure. I still need to check that the caller handles null and reads _lastError. A test against a local HTTP server should check that each transfer makes exactly one request and that failures are reported as failures.